The single-item pay screen (for a column, a PDF report or a homework's answers) cannot start a payment yet. The presenter only polls whether an existing order has been paid. It needs to ask the server to create an order for the chosen item, using its id, type, name and price, and pass that order to the screen so Alipay can take the payment. If the server refuses, the user should see the server's message. A loading indicator should show while the order is being created. Separately, the presenter's calls to the view are opaque and hard to read, and should say what they do.

The presenter currently polls the payment status through queryPayStatus and handlePayStatus. When isPay is 1 it calls b(), calls a("支付成功") and posts 1 under "pay_status". When isPay is 2 it calls b() and a("支付失败"). In other cases it either re-queries and returns early, or calls b(). Every final path then ends with a(). Before the first query it calls c(). The names b, a(String), a() and c() are unclear. From the comments they mean hide loading, show a message, close the screen and show loading. I'll use the view's named methods instead: hideLoading, showMessage, killMyself and showLoading. I still need to confirm that PayBaseView, or the base view it extends, declares all of them. Polling behaviour must stay exactly the same, with the same branches and the same early return on a re-query.

What's missing is the step before polling: creating an order. The new pay activity wants to hand Alipay an order string and remember the order number. So I'll add placeOrder, taking the user id, item id, type, name and price. It calls mModel.createPayOrder(id, type, name, price) and, on success, calls the view's payOrder with the PreOrderInfo's getAppaliNumber and getStringStringMap. To make this work, the model contract needs createPayOrder returning a BaseResponse of PreOrderInfo, and PayBaseView needs payOrder(String, String). Both still need checking, or adding alongside this change.

I'll give the chain the same shape PayStatusPresenter uses. The request runs on io, and showLoading runs in doOnSubscribe, made to run on the main thread by the subscribeOn that follows it. Results are observed on main, and doFinally calls hideLoading. The chain is bound to the view's lifecycle with RxLifecycleUtils. Using doFinally suits a one-shot request, because loading ends on success, failure, error or disposal. queryPayStatus can't work that way: a re-query must keep the loading indicator up. That is why it hides loading by hand only on final outcomes, and I'll leave it like that.

Edge cases: if the response isn't successful, or its data is null, payOrder must not be called and the server message should be shown instead. Network errors go through ErrorHandleSubscriber, and doFinally still hides loading. A test should check four things. First, a successful response calls payOrder exactly once with the order number and order string. Second, a failed or empty response shows the message and never calls payOrder. Third, showLoading and hideLoading each happen once per placeOrder call. Fourth, in handlePayStatus, killMyself runs on success, on failure and when retries run out, but not when a re-query is scheduled.